The debug-logging helper used throughout the session-tracking code and the chat view model is called through a short, meaningless name (`f_2.j0`). Anyone reading or reviewing these call sites cannot tell what the call does without opening its definition. This slows down work on the VPN session lifecycle and the chat flow, where these calls are dense. Give the helper a descriptive name that says it writes a debug log, and use that name everywhere it is called. Logging behaviour and every log message must stay exactly as they are.

In `SessionTracker.onVpnTimeMapEnded`, each step writes a trace line through `f_2.j0(scope, ...)`: the entry line, the usage-time update, the ended server connection, the ended or missing active VPN session, and the stop of handshake monitoring. The catch block reports errors through `StringFormatter.logMessage` instead. The sibling extensions `onVpnTimeMapStarted` and `onVpnServiceStopped` and `ChatViewModel` use the same `f_2.j0` pattern. In `ChatViewModel`, the receiver passed is `this` rather than a scope. The name `j0` is unclear, so nothing at a call site says this is debug logging. That is the whole problem; nothing here misbehaves.

I'll rename the helper to `logDebug` and update every caller. A couple of alternatives come to mind from the code itself. `ChatViewModel` already calls `Log.d` directly in a few places, but switching these calls to `Log.d` would drop whatever the helper does with its first argument. It probably derives context or gates output, and I don't want to change behaviour in a readability change. I could also keep `j0` as an alias next to a new name, but that leaves the unclear name in circulation. Since the helper and its callers all live in this project, a straight rename is simpler.

I'll keep every message string character-for-character, including the one in the active-session branch that lacks the "Mirera/ui/SessionTrackingDelegate" prefix. Anyone filtering logs by text should see no difference. Arguments and their order stay the same, including `scope` here and `this` in the view model. The `StringFormatter.logMessage` error paths are a different helper and stay as they are.

Beyond this file, the declaration inside `f_2` needs to be renamed. Every call site has to move with it: the started and stopped session handlers, `ChatViewModel`, and any further files that use it. I'll search the project for remaining `j0` references, including the multi-line call in `deleteMessagePair`, so nothing is left pointing at the old name. A successful build is the main check. If there is a test around the helper, it should confirm that calling it by the new name still emits the same message for the same receiver, and that the session-tracking flows produce the same log output as before.